The BottomSheet class types its `filterMenuItems` property with `e_2`, an alias imported from the unclear `Ji` package. That is not a standard function type. The property should hold an ordinary two-argument Kotlin function, so the class compiles against standard types and callers can pass a normal lambda.

Today `filterMenuItems` is declared as `e_2`, imported from `Ji`. Where that type comes from is unclear, and it is probably why the class cannot be used with regular Kotlin lambdas. `createFromParcel` casts the deserialized value to the same type. A two-argument callback maps onto `kotlin.jvm.functions.Function2`. I'll keep the local name `e_2` by aliasing the import, so the rest of the file stays as it is. Function2 is generic, so both the property type and the cast become `e_2<*, *, *>`. Star projections avoid committing to argument and return types that I can't confirm from this class.

The related CallbackHolder gets the same treatment with `Function0`. There the forced cast goes away because the constructor parameter now has the right type. One edge case: `readSerializable` returns null for a null entry, and the non-null cast would then throw. That behavior is unchanged. Passing a lambda through the parcel only works if the lambda is itself serializable; that stays true, but it needs a look at the call sites. A test should write a BottomSheet holding a two-argument lambda to a Parcel, read it back, and check the restored function is callable.